The UI class for the HUD and pause handling is hard to read and easy to break. It checks game mode, weapon status and the 800x480 layout size as bare numbers: 0 and 1 for mode, 0 and 1 for the player's weapon, and 800 and 480 for touch scaling. Other classes, such as the player, the map and the item pickup code, are being moved to named values for the same ideas. This class should read the same way so that the modes and weapons are clear at a glance. The counter start values, the ammo display, the pause toggle and the touch mapping must behave exactly as they do now.

Today the UI class compares MC.Game_MoShi against 0 and 1 in two places. The first picks the counter's start value by mode, level and sub-level. The second picks which background MediaPlayer (ZhanYiBjMediaPlayer or shengHuaBjMediaPlayer) the pause button stops and re-prepares. The ammo block switches on mc.player.Status with case 0 for the pistol counts and case 1 for the machine-gun counts. The touch handler scales raw coordinates with a literal 800 and 480 against MID.SJ_SW and MID.SJ_SH. Nothing here is wrong as such. But the numbers carry no meaning, and the other classes in this cleanup already say MC.MoShi_GuoGuan, MC.MoShi_JiangShi, Player.JiQiang, Player.ShouQiang and Guai.Status_SiWang. Leaving UI on raw literals would split the codebase's vocabulary.

I'll swap each literal for its named counterpart and leave the control flow alone. That means MoShi_GuoGuan and MoShi_JiangShi for the modes, Player.ShouQiang and Player.JiQiang for the weapon cases, and MC.KF_SW and MC.KF_SH for the layout size. I prefer this to an enum or a reworked branch structure, because the other files use plain int constants and Status stays an int field. The switch on Status only compiles if Player.ShouQiang and Player.JiQiang are static final int compile-time constants, so I need to confirm that. I also need to confirm they equal 0 and 1, and that the mode constants equal 0 and 1.

For the touch mapping, x and y are floats, so the result stays in float arithmetic whether KF_SW and KF_SH are ints or floats. They must still be 800 and 480, or every hit test shifts. The odd cases stay as they are. Mode 1 levels above 2 still leave the counter at 0. Statuses other than pistol and machine gun still draw no ammo pair. The pause check still runs for every action type. A test should pin down a few things. A 1600-wide screen should still map x 1000 to 500. Each status should draw the right counts. Pausing in each mode should stop the matching player.